The conditional modifier classes, ConditionalBackgroundModifier among them, still depend on the placeholder types u2.Composer and up.ContentFunction3. They should use the real Compose runtime Composer and Kotlin's Function3. That lets them interoperate with the rest of the code moving to those types and keeps the codebase consistent.

ConditionalBackgroundModifier is a singleton content function for the achieved-and-active case. It draws a background rounded by 5 and then a 1-wide accent border on a rectangle shape. Right now it imports Composer from u2 and implements up.ContentFunction3. Its sibling classes, ConditionalBorderModifier and ConditionalPaddingModifier, are being moved to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function3. Callers that expect a Function3 would then see a mismatch if this one is left behind. The fix is to swap both imports and the implemented interface.

I keep the modifier logic, the singleton instance and the helper imports such as n3.Shapes, q1.BorderModifiers and ConditionalChecks as they are. The body's method name needs checking. If it overrides something other than invoke, or calls obscure Composer methods, it has to be renamed the same way as in the other classes, for example startReplaceGroup and endReplaceGroup. A compile check plus a rendering test of the active style would confirm the behaviour is unchanged.